When a web service has overloaded operations, the dynamic invoker cannot reliably call them by name with string arguments. One example is the process manager's deleteForcedProcessInstance, which can be called with an id or with an object. Calling such an operation by name with simple string values should pick the overload that takes simple values. That way tools can delete a forced process instance by id.

Today the invoker parses the WSDL, finds the port, and hands the definition to Axis's Service to create a Call for the operation name. When several binding operations share that name, nothing decides between them. Axis probably ends up with whichever overload it meets, possibly the one whose parts are anyType, and string arguments then fail. I want to filter the parsed Definition before the Service is built. For the requested name, I drop any binding operation, and its port type operation, whose input parts are not all of SOAP encoding or XSD types, or are xsd:anyType or have no type name. I considered asking Axis to pick by parameter types. Editing the definition is simpler, and the arguments are always strings anyway. I iterate over a copy of the list because I remove from it as I go.

The test service gains two delete methods, one taking a String and one taking a Runnable, to stand in for the overload. The test should check that invokeMethod("delete", null, {"p1"}) returns Boolean.TRUE under deleteReturn. Only the String overload can return true, so that result proves the simple overload was called.